The shared helper class that many static initializers, hashCode implementations and Compose call sites reach into has an opaque name, mg5. That makes each call site hard to read and review. The helper should have a descriptive name at every call site, with behavior left exactly as it is.

In ExceptionRethrower2, the static block sets INSTANCE first. It then passes yz7.h a chain that alternates mg5.t and mg5.w, nested three levels deep around new eu7(1), with ProtoTarget.class and the integers 2 and 3. The same helper class shows up elsewhere. It supplies s, t and w in other static initializers, d and e in hashCode methods, and i and j in Compose code. The name mg5 says nothing about any of this. I am giving the class the clearer name OutlinedCodeSteps and keeping every method name and argument as it is, so nothing changes at runtime.

A rename only works if every reference moves together. That means every file calling mg5.*, plus comments that name it, such as the one mentioning mg5.i. Some of those call sites are in other files, and I still need to search the whole project for any remaining references. yz7 stays as it is here.

A test should check that the ProtoTarget chain is still registered once, at class initialization, and that it happens after INSTANCE is set. Existing hashCode tests should keep passing unchanged.